The shared Robolectric test base lets a test start any screen, but it cannot yet drive the notes part of the app. There is no way to seed notes, return to the launcher after an opened screen closes, read what the notes list shows, or answer a dialog's buttons and list rows. A screen opened by the app can only be inspected as it first appears, not paused or destroyed. We want tests for the notes list and the note editor (sorting, search, colour filter, renaming, editing) to be short, readable, and independent of each other.

Today the base class fetches the application, starts a stub server before each test, and offers a few helpers. One builds and sets up an activity. Another, next, checks that the last started intent targets a given class and returns that activity already set up. There are also idle, dialog and toast. This is enough for one-shot checks of a single screen. It is not enough for flows where the launcher opens the editor, the editor is left, and the launcher should then show the result.

The first limit is next. It hands back the activity itself, so a test cannot pause, stop or destroy the editor the way leaving it would. That lifecycle is probably where the note gets saved. So I will return the ActivityController instead. This also removes the unchecked cast. Every existing caller must now add .get(), and I need to check each subclass that calls next. The launcher needs the same treatment. I will keep its controller in a field, tabs, with launchTabs to start it. backToTabs will run pause then resume and idle, which is roughly what Android does when the opened screen finishes. A fresh launcher would work too, but it would not test that the list refreshes on resume, and that refresh is the behaviour that matters.

Seeding data through the editor would make every list test slow and fragile. I will add a note helper that writes straight through DataBaseAdapter.insertNote. It takes a title, text, colour, creation time and the manual order value data1, and passes an empty string for the remaining field. The creation time and data1 are separate arguments so sort tests can make the date order and the manual order disagree. A given order then shows up as a distinct title sequence.

Reading the screen needs list(), which finds the launcher's listView. It also needs titles(), which builds each adapter row and collects its noteHeader text. When the list is not visible, for example when the empty-state hint replaces it, titles() returns an empty list rather than reading stale rows. For dialogs, press clicks a numbered button and choose performs an item click on row n of the dialog's list. Both idle afterwards so the effects have landed before the test asserts. edit walks a view tree depth-first for the first EditText, because rename-style dialogs build their field in code and give it no id. started() exposes the next intent for screens outside the app, such as a share chooser.

There is also test isolation. NoteListFragment keeps its search terms p1 and p2, and an inSearch flag, in static fields. Robolectric probably shares those between tests in one class, so a search left active by one test would filter the list in the next one. I will reset them in the @Before method: both terms to empty and inSearch to false. Ideally they would not be static at all, but changing that belongs in the app code, not in a test-harness change.

The new NoteListTest and NoteEditorTest should pin down the main behaviours. A new note is titled from its capitalised first line and listed with a dated subtitle. A stored note opens read-only until a double tap. Each of the five sort choices yields its expected order, and search matches title or text regardless of case. The colour filter hides other colours until its hint is tapped. Moving a note to the top under a non-manual order asks to switch the sorting preference to manual first. Any existing tests that call next must still pass after the return type changes.